In the launcher activity's onCreate, DriverApp.from(this) is looked up three separate times: once for root, once for the foreground activities check, and once when opening an offer. Tidy this so the app is obtained once and reused, keeping launch behaviour exactly the same.

Right now onCreate calls DriverApp.from(this) to get root. It calls it again to ask foregroundActivities whether any live, non-finishing page other than DriverLauncherActivity is open. A third call passes the app to OrderScreensGraph.openOffer when an offer id arrived with the push and mainPageShown is true. The repetition is noise and makes the when block harder to read. I'll hold the app in a local named app and derive root from it.

An inline root expression would still leave the other calls repeated, so a single local is the straightforward choice. DriverApp.from probably returns the same application object each time, so sharing it should not change behaviour. That is worth a quick look at from. Nothing else needs to change. Existing launch tests should stay green: an offer push, a link, a recreation with saved state, and an early return when no page is open.